When the log file cannot be opened, for example because the directory is briefly unwritable, the date-rotating file handler stays dead for the rest of the process. Later records are silently dropped and only the first failure is ever reported. It should retry opening the file on later records and report each failure. Separately, non-strict file names use a 12-hour clock, so afternoon names can collide with morning ones.

In non-strict mode the name pattern uses "hh", a 12-hour field with no AM/PM marker. A size rotation at 13:05 gets the same name as one at 01:05 on that day, and may overwrite it. Switching to "HH" fixes this.

The bigger problem is recovery. When openFile throws in the rotation path, the catch only calls reportError. No output stream is set, so the StreamHandler isLoggable check probably returns false from then on. publish then returns at its first line on every call, and rotation never runs again. The stock ErrorManager also reports only its first error, so the user hears about the failure once and then nothing.

In the catch I will set meter to null as a marker that the open failed. I will also install a fresh ErrorManager so the next failure is reported too. In publish, the early return is skipped when meter is null, and meter being null forces the rotation branch, which calls openFile again. This also keeps meter.written from being read while meter is null. I am not adding a separate flag, because meter already tracks the live file.

One trade-off: while the file is broken, any record, even one below the level, triggers a reopen attempt and possibly an error report. The failed record itself is probably not written. A test should make openFile fail, publish, then clear the cause and check that a later record reaches a new file. A second test should check that a non-strict name created at 13:xx contains "13".